The schedule DAO is hard to read and maintain because it refers to the database library through short, unclear names such as n_2, f_2, p_2 and g_2, with methods like b(), c(), o(), k(), C() and T(). Nobody can tell at a glance which call begins a transaction, binds a null or releases a query. The database class and its migrations are moving to the library's real type names, so this DAO should follow and use readable library names throughout. Behaviour must stay exactly the same: same SQL, same parameter order, same transaction and cursor handling.

Today the DAO holds a database field typed n_2 and an insertion adapter typed f_2, and it drives them with single-letter calls. In insertAll it calls b(), then c(), then the adapter's e(list), then o() inside the try, and k() in finally. The comments make part of the shape clear: the insert, a mark-successful step reached only after every item is inserted, and an end that always runs. The anonymous adapter overrides b() to return the INSERT OR ABORT statement and d(g_2, Object) to bind eight parameters. On the statement it uses C for longs, o for strings and T for nulls. The two queries build a p_2 with d(1, sql), bind with C, run through n(query) and release with f().

The need is readability and consistency. The database class already extends RoomDatabase and its migrations take SupportSQLiteDatabase with execSQL. If this DAO keeps the unclear names, it drifts from the class it is built on, and every reader has to map letters back to meanings. So I replace them with the library's public names. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, the statement SupportSQLiteStatement and the query RoomSQLiteQuery. The overrides become createQuery and bind, and the binders become bindLong, bindString and bindNull. Transactions use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The queries use query(...) and release().

I could add helper wrappers around the unclear names and leave the call sites alone. That would add another layer without removing the confusion, and it would not line up with how the database class is now declared. A direct rename keeps the structure one to one, so review is easy: each old call maps to exactly one new call in the same place.

The one spot that needs real care is query acquisition. The old factory took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I must swap the arguments, not just rename the method. The binding order must also stay the same. Each branch still advances i by one, and the nullable fields stageId, name, subtitle and description keep their separate null branches at the same position. The photos and tags conversions through JsonConverters.fromList also keep their null check. The SQL text, including INSERT OR ABORT and the LIKE ? filters, stays unchanged. The column-index helper b_2.b from z0 is used when reading cursors. I leave it alone for now, though its real name probably deserves a follow-up look.

Other parts have to agree. Whatever constructs ScheduleDaoImpl must pass something the compiler accepts as RoomDatabase, which EventDatabase now is. The ScheduleDao interface and the other DAOs built the same way probably need the same treatment. I still need to check that nothing else calls the old single-letter methods on these objects.

A test should pin down behaviour, not names. It should insert entities with every nullable field null and also with all fields set, then read them back with getById and getByActivityId and check that every column round-trips, including the photos and tags lists. It should also insert a list where an id already exists. Under INSERT OR ABORT that insert must fail, and because setTransactionSuccessful is only reached after a full insert, none of the list should persist. A last check is that repeated queries work, which shows the query objects are released and reused correctly.